In the attendee list, tapping Connect on a row switches it to "Cancel request". But if the list is scrolled away and back, the row goes back to "Connect". The sent request should stay on the row after scrolling, so the list matches what the user just did.

At the moment, OutboundActionView.postPublicUserUpdate only tells mPublicUserListener about the changed user. The row's own view picks up the new state. The data that backs the attendee list probably does not, so when the RecyclerView recycles the row and binds it again, the old "Connect" state comes back. The attendee lists already refresh when an item reports success through AttendeeItemView's mItemActionListener. The simplest fix is to reach that listener from the action view. So after notifying the user listener, I walk up the getParent() chain to the first AttendeeItemView ancestor that has a non-null mItemActionListener, call onSuccess, and stop there. This avoids threading a new callback through every adapter. If the view is not inside an AttendeeItemView, or its listener is null, nothing extra happens. Although the user-listener call sits inside the null-check on userInfo, the walk up sits outside it, so it still runs when userInfo is null.

The test should be a list long enough to scroll: Cy plus eight more attendees sorted after Cy. It clicks connectAction on Cy's row and waits for "Cy Diaz: Cancel request". Then it scrolls far down and back up, and checks that the row still reads "Cancel request".